The care-group model class is named GroupInfo2, which says nothing about what it holds and is easy to confuse with GroupInfo. It should get a name that marks it as the follow/care group entity. Every user in the linkman, selfview and local-data code should then refer to that name, so the code reads clearly and the two classes stop being mixed up.

In GroupDeleteConfirmListener, the rl_confirm case casts the element at position in activity.groups to GroupInfo2. It stores it in activity.currentGroup, calls deleteGroup, and then finishes the activity. GroupInfo2 is the type that CareGroupDao-backed getFriendsByName returns and that LinkmanGroupActivity parses from JSON. The name "2" hides that purpose and sits next to an unrelated GroupInfo. Keeping the old name and adding a comment would not stop that confusion, so I am renaming the class outright. It becomes CareGroupInfo, in line with CareGroupDao.

The rename has to reach every user in one go or the build breaks. That covers the module class itself and its fromJson, and LinkmanGroupActivity's fields and methods. It also covers GroupListListener and its implementers, AddGroupClickListener, and LocalDataService with its impl. In this listener only the import and the cast change. The cast must match the new element type of groups, and behaviour stays the same. Other references, such as adapters, probably still need a look. A test only has to confirm that confirming a delete still sets currentGroup to the selected group and calls deleteGroup.